Opening an app's detail screen stalls until the online version check finishes. On a slow network or busy device, the screen sits frozen before it appears, which makes the app feel broken. The detail screen should appear right away with its layout text. The check result should then fill in the labels once it arrives: "New update available" and "Update now <version>" when a newer version exists. A test should guard against the stall returning.

In onCreate, AppDetailActivity builds an AsyncVersionChecker inside a try block, but only when EthernetControl() returns true. The class imports ExecutionException, which suggests the task's result is being awaited with get() on the main thread. That would make opening the screen wait for the background work. The onSuccess callback already handles everything the screen needs. It returns early on a null or empty version. On the NotFoundApp marker it disables the button and deletes the DbHelper row. Otherwise it compares the version with model.getAppVersion(). So I only need to start the task and let the callback update the views. The blocking wait, the try block and the now-unused ExecutionException import can all go. I won't add a timeout or loading state, because the labels keep their layout text until the result comes in, as they do today when offline.

The test has to tell "started in the background" apart from "awaited before the screen was up". With ShadowPausedAsyncTask.overrideExecutor, I run each task on a new thread that waits on a latch until the activity's setup() returns, or gives up after 3 seconds. If setup() still blocked on the result, the latch would time out, and a flag would record that the check ran before the screen opened. After opening, I assert the flag is false. Then I wait for tvCheckUpdate to read "New update available" and btnUpdateChecker to read "Update now 2.1.0".